Logging throughout the SDK goes through `FortunaLogger.instance`, and some other singletons, such as `SmartSchemaDefinitions`, are reached the same way. The extra `.instance` hop adds noise to every log call and is inconsistent with how the logger is meant to be used. The tool pipeline, which handles authorization, degrade fallbacks, the runtime guard and callback resumption, logs heavily, so it should call the logger directly, like every other module. The result must not change behaviour. Every message, tag, level, key/value field and attached throwable has to reach the logger exactly as it does today.

In `FortunaToolPipeline`, every log statement reaches the logger through `FortunaLogger.instance`. The auth branch logs structured entries with `info(TAG_TRACE, KEY_TOOL_AUTH, KEY_TOOL to ..., KEY_DECISION to ...)` for DENY and DEGRADE. It traces a refused secondary degrade when `ctx.isAuthRetry` is set, and it logs verbosely for an unexpected CONSENT and for a tool that is not sync-capable in SYNC mode. The runtime guard logs a trace on rejected args. The suspend callback warns with the throwable when `cont.resume` fails and logs at debug level on cancellation. Each degrade action (`UseFallbackTool`, `StripParams`, `ReturnFallbackResult`) logs at debug level, plus a trace when the fallback tool is missing from the registry.

The need is consistency across the SDK. The logger is probably being turned into a directly callable singleton, so `.instance` no longer fits. The same switch is happening in the session lifecycle pipeline, the JNI probe, the bridge delegate, the library loader, the core event listener, the consent interaction and the schema validator. The validator also changes `SmartSchemaDefinitions.instance` to a direct reference. If this file kept the old form, it would either fail to compile once the accessor is gone or leave the codebase with two styles. I still need to confirm how `FortunaLogger` is declared after the change before touching call sites.

The code suggests some alternatives. One is a local `val logger = FortunaLogger.instance` in the class. Another is keeping a deprecated `instance` alias on the logger. I prefer rewriting the call sites directly. A local alias would just move the indirection and differ from the other modules. A lingering alias would invite new code to keep using it. The edit is mechanical: swap the receiver and touch nothing else.

The edge cases are about overloads, not control flow. The structured `info` call passes a tag, an event key and a vararg of pairs. The `warn` in the resume failure path passes a throwable as the third argument. The direct API has to expose the same signatures for `info`, `trace`, `verbose`, `debug` and `warn`. Otherwise an argument could silently bind to a different overload and, for example, lose the exception. The log calls inside `invokeOnCancellation` and the `runCatching` failure handler run on arbitrary threads. That should be fine as long as the logger's thread-safety does not change, which I will probably want to check. None of the return values change. DENY, secondary degrade, CONSENT and SYNC refusal still return the same `ToolExecResult` errors. Degrade still re-enters `execute` with `isAuthRetry = true`, strips params before `executeAuthorized`, or returns the fallback data.

Other files that are not listed may still use `FortunaLogger.instance` or other `.instance` singletons. A project-wide search is needed so that no stale reference remains. Any test doubles or log sinks that hook into the logger through its instance may need adjusting too.

Tests should show that the logging output is unchanged. With a capturing sink installed, a DENY decision should still produce one info entry under `TAG_TRACE` with the tool name and `DECISION_DENY`. A degrade on an auth retry should produce the trace and the PERMISSION_DENIED result. A resume failure should produce a warn that carries the original throwable. The existing pipeline tests for auth decisions, sync-mode refusal and the three fallback actions should pass without modification.